The 256 landscape program screen has three problems. If loading a day's program fails, it tries to show the "JASON ERROR" or "UNKNOW ERROR" toast from a background thread that has no looper, so the user gets a crash instead of a message. If the user moves a slot and then switches day before the upload runs, the change can be saved to the newly shown day instead of the day it was made on. And the upload thread keeps running after the screen is closed. Errors should show as toasts, each edit should land on its own day, and the thread should end with the screen.

The load code runs on a worker thread and already posts view updates to `mHandler`. Its two catch blocks, however, call `Toast.makeText(...).show()` directly. A toast needs a looper on the calling thread, and this thread has none, so the error path probably throws instead of telling the user anything. The fix is to post each toast through `mHandler`, the same way `mViewRunnable` is posted, so it runs on the main thread. The dialog dismissal after the catch blocks already runs in every case, and I leave it alone.

Slot edits are sent as messages to `mUpdateProgramHandler`, which runs on its own looper thread. The message carries the slot index in `arg1` and the progress in `arg2`, but the handler builds the "day" parameter from the field `day` at the moment it handles the message. If a message is still queued when the user changes day, the edit is sent under the wrong day. I want to capture the day when the message is created. Both senders, the single-bar path and the loop over `vsbTime`, set `msg.obj = day`, and the handler sends `"" + msg.obj`. Because `day` is a number, the boxed value turns into the same text as before. `roomId` is still read when the message is handled. I am only fixing the day, and I update the comment so it says exactly that. I could copy the day into `arg1` or `arg2` instead, but those already hold the slot and the temperature, so `obj` is the free field.

The looper thread behind `mUpdateProgramHandler` is never stopped. I will override `onDestroy` to call `quitSafely()` on its looper. Unlike `quit()`, that lets edits already in the queue still upload before the thread ends, so the user's last moves are not dropped. `quitSafely` needs a fairly recent API level, so I should check the minimum SDK.

Tests should cover three things. A failed load shows the toast on the main looper without an exception. An edit queued before a day switch is uploaded with the day it was made on. After the screen is destroyed, messages already queued are still sent and the looper then stops.